The quick-dial drag layer and its related classes compare and set grid update states and drag-action codes as bare integers. The states are 100000 and 100001, and the drag actions are 10003 through 10006. Readers have to work out that 100000 means "normal", 100001 means "editing", and that each 10003–10006 code is a drag direction or target. A single mistyped digit would compile and quietly break tap handling or edit mode. Replace these literals with named values so the intent is readable and consistent across the drag code, with no change in behaviour.

The drag layer treats the update state of a DragCellLayout as a small state machine. It sets 100000 whenever it wants the grid back to its resting look. This happens when a folder is present, on configuration changes, when the layout is full, and in refreshOnIdle. It sets or checks for 100001 when a long-press has put the grid into editing. consumeUpdateState returns true only when the state is 100001, and it resets the grid to 100000 as it does so. The click handler uses the same value from getDragUpdateState to decide whether a tap should open an item or the add menu, or whether the drag handling has already used it. The only thing that connects the writers and readers is a six-digit literal repeated in many places.

The problem is readability and fragility, not a functional bug. A literal like 100001 tells the reader nothing. The meaning sits in comments such as the one about handleDrag returning 100001, and in the branch structure of MxQuickItemView, where one state hides the delete button and the other shows it. The same pattern appears in DragItemView. There, 10003, 10004, 10005 and 10006 choose between moving left, moving right, dropping onto a folder, and moving the add icon. They also act as switch labels across dispatchDragAction, dragOn and the side-detection loop.

I will use named constants on the types that own the concepts. STATE_NORMAL and STATE_EDIT go on DragCellLayout, because it is the object whose setUpdateState and getUpdateState carry the value. DRAG_ON_LEFT, DRAG_ON_RIGHT, DRAG_ON_FOLDER and DRAG_ON_ADDICON go on DragItemView, which dispatches and interprets them. Subclasses like MxQuickItemView inherit them unqualified. An enum would be stricter. But the values pass through int parameters such as refreshOnIdle(int state), dispatchDragAction and performDragAction, and they are used as switch case labels. Compile-time int constants let me keep every signature and switch as it is, so the change stays a pure rename of literals. The constants must be static final ints holding exactly the old values, or the case labels will not compile and any stored or compared state will drift.

The literals are spread over several files, so this file is not enough. The abstract QuickDialDragLayer resets both the folder grid and the main grid in its touch interception. QuickDialManager enters edit mode with 100001 when a drag starts. MxQuickItemView branches on both states and dispatches the folder action, and DragItemView owns all four drag-action cases. Any spot I miss keeps working, because the numbers are identical, but it defeats the point. I should search the project for the remaining occurrences of these numerals and check that none mean something unrelated. The comment near the click handler still mentions 100001 and probably should describe the edit state in words.

Edge cases are mostly about equality staying exact. consumeUpdateState must still return true only for the edit state and leave the grid normal afterwards. The add-item branch must still reset the tab layout to normal only when the tap happened during editing. The URL-opening branch must still be skipped during editing. refreshOnIdle must still act only when given the normal state.

A test should fix the constant values to the old numerals, since other code may still rely on them. It should check that consumeUpdateState flips an editing grid to normal and returns true, and returns false without touching a normal grid. It should also check that MxQuickItemView's state handling shows or hides the delete button for the corresponding states.